The supervision matters tab screen still builds its permit-list request with the nested GHttp.RequestParams. The g.api HTTP helpers now provide request parameters as a standalone class in g.api.tools.ghttp. This screen should build its request parameters that way, like the other supervision screens, so it compiles and loads permits as before.

Right now loadPermitData creates a GHttp.RequestParams, leaves it empty, and passes it to UPFind.getInstance().getPermitList along with a MyGsonCallBack_P. The file imports g.api.tools.ghttp.GHttp only for that nested type. Other screens are moving to g.api.tools.ghttp.RequestParams: the schedule fragments, the detail activity and the notification settings. One fragment even switches from a params subpackage to the same class. So this activity is probably one of the places still tied to the old nested form. Whether GHttp still exposes the nested class is something I have not checked.

The fix is small. I swap the import to the top-level RequestParams and construct it directly. The request itself stays the same: the params are still empty and the call and callback don't change. I'll still check that getPermitList's signature accepts the top-level type. I'll also check that nothing else in the file uses GHttp before I drop that import. A test only needs to show that the activity compiles and that loadPermitData still makes the permit-list request with empty parameters.